In the Framework1View interface and the club-option fragment that implements it, the method called right after ButterKnife binding is named showLoading, but it only applies the TradeGothic font to the text views and shows no loading state. The name should say what it does, so callers and future implementers are not misled.

Right now the fragment calls showLoading() in its view setup just after ButterKnife.bind. The method runs AppUtils.applyTradeGothic on tv_valuePoints, tv_title, tv_subtitle and probably a few more views. No spinner or placeholder appears anywhere. The interface declares the same misleading name, and its doc comment, "Screen showing framework 1 data.", doesn't describe it well either. A presenter reading the interface could easily take it for a loading hook and call it at the wrong time. I'll rename it to applyFonts in both the interface and the fragment, and leave the body and the call order unchanged. Fonts still get applied after binding and before the presenter is created.

I'm not moving the styling into a private helper and dropping it from the interface. Other implementers or callers may depend on it, so a plain rename keeps the contract as it is. I still need to search the project for other Framework1View implementations and any presenter that calls showLoading, because those also have to be renamed. A test only needs to confirm that the views are styled after onCreateView, exactly as before.